A few local variables in MapView have names that hide what they hold. The map from service URL to a flag saying whether the service is tiled is named as if it held service info. The MapServiceInfo taken from each finished task is named as if it were a task. The absolute per-frame fling speeds are called f1 and f2. This makes the layer-type and fling logic hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

In the layer loading code, each submitted task returns a MapServiceInfo. The results are taken one by one from ecs.take().get(). Each non-null result goes into a HashMap<String, Boolean> keyed by getUrl(), with the value true when getTileInfo() is non-null. Later the map is looked up by layer URL to decide between tiled (type 0) and dynamic (type 1). The map is called urlToInfo, but its values are booleans that mean "tiled", so urlToTiled fits better. The loop variable mapParseTask holds a service info, not a task, so I'll call it serviceInfo. In FlingAnimation, f1 and f2 are the absolute values of pixelPerFrameX and pixelPerFrameY, so absX and absY say that directly.

I'm keeping this to renames only. It's tempting to simplify the redundant `!= null ? true : false` ternary while I'm in there, but mixing cleanup with renames makes the change harder to check, so I'll leave it. Every use of each variable must be updated together: the put and get on the map, the getUrl and getTileInfo calls, and the Math.max over both absolute values. All of them are locals, so nothing outside these methods should refer to them, but I'll let the compiler confirm that.

Since behaviour should not change, no new test is really needed. If there are existing tests, a tiled and a dynamic service should still map to types 0 and 1. A fling with a velocity over the cap should still be scaled so that its larger component equals flingScale.